The sound manager object is called ClickGuard2, although it handles background music state and the click, correct-answer and wrong-answer sound effects. The name misleads anyone reading call sites such as the wrong-answer shake in AnswerWordAdapter. It should be renamed to describe what it does, and every caller updated.

ClickGuard2 is an object whose own doc comment says it manages background music state and sound effects for clicks, correct answers and wrong answers. Its methods fit that: playClick, playWinSound, enableMusic, disableMusic, resumeBgm, init, setAlpha, reset. The name looks like a sibling of ClickGuard, which does gate rapid clicks in AnswerDoneView.handleClick, so readers assume it is a second click guard. Comments built on that assumption have crept in. The one here says the delayed reset keeps taps blocked until the shake begins, and GameTaskDialog's says check throws on repeated taps. I'm renaming the object to SoundPlayer. ClickGuard stays as it is because it really is a click guard.

Because this is a pure rename, behaviour must not change. In this adapter the 100 ms postDelayed still starts shakeAnimation and then calls reset, and it still runs on every rebind while state is 2. I'm only updating the import and the call, plus the comment's mention of the name. I won't claim what reset actually does until I've read it. The rename touches every importer: EffectHelper, HbyFragment, LotteryDialog, NewSetupDialog, HomeSplashActivity, GameTaskDialog, AnswerDoneView, HomePageFragment, AnswerIdiomFragment and others, in both Kotlin and Java. Java callers use the static calls, so I need to check whether they still resolve, for example whether the methods carry @JvmStatic. A clean compile is the main check. Beyond that, the sounds and music should behave exactly as before.